The search-text validator is named checkFail, but it returns true when the text is acceptable and a search should run. Every search screen reads as if failure triggers the search. It should carry a name that says what it checks, so callers and comments read correctly.

In SearchFourthFragment, the IME search handler reads mainActivity.etSearch. It calls mainActivity.checkFail on the text. When that returns true, it clears the search source preference and switches the view pager to page 0. A comment nearby notes that the action is consumed even when checkFail rejects the text. The validator rejects input shorter than two characters with a toast and otherwise passes it. So the name inverts its meaning at every call site. I am renaming the method rather than flipping its return value, because a flip would force every caller's condition to be rewritten and invites mistakes.

The rename is mechanical, but it has to land everywhere at once. That includes the public method in SearchResultActivity and the private copy in SearchRecentKeywordActivity. It also covers the Second, Third, Fifth and Fourth fragments. Comments that mention the old name need the same update. Behaviour stays identical: same length check, same toast, and handled still becomes true. Any other callers in files I haven't touched still need a grep. A compile is the real test here.